The log upload in LogUploader still goes through the app's own HTTP wrapper classes, which do not line up with FeedbackApi, a plain Retrofit interface. The feedback API is also awkward to call: its two upload methods list the description and the question type in opposite order, so a caller can easily swap them on one path. Log uploads should go through standard Retrofit calls and callbacks. Both upload variants, with and without a file, should send the same field values under the right query names, and the current cleanup and result reporting should stay as they are.

Today LogUploader builds FeedbackApi through RestClient.Builder and works with the wrapper's Call2, Callback2 and ApiResponse types. createUploadCallback returns a Callback2<ResponseBody>. Its onResponse deletes log.zip under MyApplication.logDir before checking the outcome. It then reports success only when the body contains "Success", and treats a null response, a null body, or an IOException while reading as failure. onFailure deletes the same zip and reports false. If the enqueue path throws synchronously, the catch block deletes zipPath and reports false, because no callback will run. The helpers come from FileUtils.

FeedbackApi is a Retrofit interface, so the natural types for the calls it returns are retrofit2.Call and Callback. Keeping the wrapper in between adds a layer that probably no longer matches what the interface hands back. I'll switch the imports to retrofit2's Call, Callback, Response and Retrofit. I'll build the API with Retrofit.Builder and the same base URL, and type the call variable and the callback's methods with the Retrofit types. The calls return ResponseBody, so Retrofit's built-in handling covers it without a converter factory. The file helpers move to FileUtils2, and deleteFile and writeText stay the same calls. I still need to check that FileUtils2 offers both with the same behaviour, including the IOException that writeText throws for empty.txt.

The other problem sits in FeedbackApi itself. Its own doc comment warns that the two upload methods take desc and ques_type in opposite order, so positional arguments must follow each signature. That note shows how fragile the API is. I'll put ques_type before desc in the file-part method as well, and rewrite the comment to say both methods share one order and that Retrofit still leaves out query parameters passed as null. I could keep the old order and just be careful at each call site. But the branch on bodyPart == null is supposed to send identical fields, and one order is the only way to keep that true. Every call to the file-part method, in this class and anywhere else in the project, must be checked so its arguments follow the new order.

None of the edge cases should move. The zip must be deleted on the response path, the failure path and the synchronous-exception path. The listener may be null and is guarded. The empty.txt fallback is still written when there are no logs. The htStatus lookup and the "Android:" plus SDK and "name(code)" version fields stay as they are.

A test should enqueue against a mock server for both variants, with and without a file part. It should assert that the desc and ques_type query values arrive under the right names and are identical between the two. It should check that a body containing "Success" reports true, and that a non-matching body, an empty body and a transport failure report false. In every case, log.zip must be gone afterwards.